The cart confirmation adapter looks up its quantity label with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should reference its string resource by name, as other adapters are being changed to do.

In the confirmation row binder, text2 is shown only when the item's quantity is above 1. Even so, its text is always set, by calling getString with the literal 2131886755 and the boxed quantity. Nothing about that number says which string it is. Resource IDs are generated at build time and can shift, so the label could end up pointing at the wrong text or fail at runtime. I want the named constant from the app's R class. That means importing me.co.talderia.cosmetics.R and referencing R.string.cart_item_quantity. I am not adding a local constant, because the R reference is already the stable, compile-checked name, and the other adapters are being changed the same way. The visibility rule and the format argument stay as they are.

I still need to check that cart_item_quantity exists in the string resources and takes a single integer format argument. It is a different name from the quantity_count string used in CartAvailableAdapter and SimpleCartAdapter. A test should bind items with quantities 2 and 1. It should assert that text2 is visible with the formatted quantity for 2, and hidden for 1.